When a screen closes in the test phone, the screen underneath is not really brought back to the front, so its restart and resume code never runs. Tests work around this by forcing the covered screen through its lifecycle by hand, and that hides real behaviour. One flow matters and is not covered at all: a logged-out user taps buy on the market home, logs in, and lands back on the main screen. It should open on the assets page, show the account's name, and not ask for the password again. The returning screen should be resumed as it would be on a device.

Today the settings tests have a static `backTo(Activity)` helper, and the gesture tests have a copy of it. It builds a fresh `Instrumentation` and calls pause, stop, restart, start and resume on the given activity, one after another. Tests call it right after a top screen closes: after `iv_back` on the risk rank screen, before tapping `user_name_error_lay` on the main screen, and after logging in again. Only then do they assert on things that resume code refreshes, such as "当前为进取型" in `user_risk_tv` or the visibility of `gesture_lay`.

The cause is probably in the `Phone` harness. It follows each activity the app starts, but when the top one finishes, it does not drive the revealed activity through restart, start and resume. The helper also fires pause and stop at the wrong moment. On a device those run when the screen is covered, not just before it comes back. So a screen that does work in onPause or onStop is tested in the wrong order, and every test has to know which screen sits underneath and remember to call the helper. I would rather have `Phone` keep its own stack of screens, probably through Robolectric's `ActivityController`, and move the underlying screen through the real lifecycle both when it is covered and when it is uncovered. Then `backTo` can go from both test classes, along with the now unused `Activity` and `Instrumentation` imports, and the existing assertions should still pass without it.

With that in place I can test the flow that motivated this. From settings I log out. `MarketHomeTest.home` and `buyRecommended` have to become public so this package can use them to tap buy on the first recommended fund. That should lead to `LoginRemenberAccountForSetupActivity`. After typing "135790" and logging in, `runUntil(MainActivity.class, 3000)` must return the same `main` instance, not a new one. After a short run, `main.vPager.getCurrentItem()` should be 1, the assets page. Tapping `lay_fund` must leave `main` as the current screen, with no password prompt. Tapping `lay_assets` should show "张三" in `user_name_success_tv`.

There are edge cases to watch. If the harness starts a new `MainActivity` instead of resuming the old one, the equality assertion catches it. Timing matters too: the page switch and the account reload probably happen in resume or in an async callback, hence the extra `run(1000)`. Once returning screens really resume, other tests may change behaviour. For example, the logout test can now check that the main screen is a guest's. A detail screen helper that assumed a fresh `toMain` may need to reuse the main screen already open.

The new test should pin down four things: the main screen is the same instance after login, it opens on the assets page, the fund tab does not prompt again, and the account name is shown. Together these show that the resumed main screen has picked up the new login, not just that some screen appeared.